The favourites list of trade offers still runs on the older paging base class, completion callback and network task types from our utils library. The other trade offer lists and the inventory picker already use the newer auto-loading adapter and context-bound network work. The favourites adapter should move to the same APIs so the app builds against the current utils library and all paged lists behave the same way. Paging must not change for users: pages of 10, more loading while full pages arrive, the progress view on the first page only, and a toast when loading fails.

Today TradeOffersAdapter extends MultiPageAdapter. It builds its loading row in generateLoadingItem and receives an ActionCallback<Boolean> in loadPage. It hands that callback to a private LoadTradeOffersTask, which extends NetworkJobTask<ArrayList<TradeOffer>>. The task calls TradeOfferRepository.getFavorites with an offset of page * 10. On success it adds the offers through the editor and reports onActionCompleted(result.size() == 10, null). In onFailed it shows a toast and reports onActionCompleted(false, error). Only the first page passes the LoadingHolder to NetworkJobs.fetchWithProgress.

The new adapters in the same package are TradeOfferAdapter and InventoryAdapter. Both extend AutoLoadAdapter, override createLoadingItem, take a ResultCallback<Boolean> in loadPage, and use ContextNetworkWork<Context, T> for their loaders. This adapter is the one still on the old names. Leaving it there means the app uses two paging stacks, and it probably stops compiling once the old types are gone. So I move it onto the same contract rather than wrapping the old base or keeping a shim.

The move is mostly mechanical but has to be exact. The superclass becomes AutoLoadAdapter, and generateLoadingItem becomes createLoadingItem with the same LayoutItem and CardViewWrapper. The callback type becomes ResultCallback<Boolean>, both in the loadPage signature and in the task's field and constructor. The task extends ContextNetworkWork<Context, ArrayList<TradeOffer>>. Its failure hook is now onException(Context, Throwable), and it reports through onCompleted instead of onActionCompleted. The repository call becomes getFavoriteOffers with the same string offset. I still need to check that TradeOfferRepository really exposes that name with the same return type and exceptions. I also need to check that NetworkJobs.fetchWithProgress accepts a ContextNetworkWork, since the other adapters call it that way.

I keep the behaviour itself as it is. The offset stays page * 10, so page 2 asks for offset "20". A result of exactly 10 signals that more may follow. A shorter result, including an empty one, ends paging. A failure ends paging too and passes the error on, after the toast. The holder is still only used when pageNumber is 0, so later pages load without covering the list. I am not copying the swipe-refresh handling from TradeOfferAdapter here. That would change how this screen behaves, and it is not what this move is about.

There are two edge cases. The first is a server page that returns more than 10 items. The check is an exact comparison to 10, so such a page would end paging, just as it does now. I leave that unchanged. The second is the hook renames. If onException or onResult does not match the base class signature exactly, the @Override annotations will flag it at compile time, so I keep them on.

A test should pin down several things. The offset passed for pages 0, 1 and 2 should be "0", "10" and "20". A page of 10 results should call onCompleted(true, null), while 9 results and 0 results should both call onCompleted(false, null). A thrown IOException or JSONException should lead to onCompleted(false, error) carrying the same throwable. The holder should be given to fetchWithProgress only for the first page.